The dashboard crashes or misbehaves when launched for real: the manifest gives it the app theme, which has a window action bar, while the dashboard installs its own toolbar. The dashboard should start with a theme that has no window action bar. Tests should not need to patch the theme by hand to launch it.

Today the `dashboardFromTheStart` helper in the dashboard test works around a production problem. It builds the `DashboardActivity` controller from the intent the splash started, calls `setTheme(R.style.DashboardTheme)` on the activity before setup, and only then runs `setup()`. The comment next to that call gives the cause. The manifest assigns the app theme, which has a window action bar, and the dashboard sets its own toolbar, so it only works under `DashboardTheme`. The test launches it under `DashboardTheme`, but a real launch through the manifest gets the wrong theme.

The right fix is in production code. The manifest entry for the dashboard, or probably the activity itself, needs to declare `DashboardTheme`. I still need to check which place fits the project. Once that is done, the test helper can build and set up the activity straight from the splash's next started activity, with no theme override. That way the test exercises the configuration users actually get. What it should pin down is that launching from the splash sets up the dashboard without errors and with no window action bar.